In the dispatch switch of DispatchRunnable, case 24 casts its target to ReentrantGuard but stores it in a local named reentrantAssert. The name suggests a different type and makes the case harder to read. It should be named after the guard it holds. Behaviour must stay exactly the same.

In case 24 the target is cast to ReentrantGuard and kept in a local called reentrantAssert. The code sets running to Boolean.TRUE on it, runs the Runnable passed as argument, and calls running.remove() in a finally block so the flag is cleared even if the runnable throws. The logic is fine. The local's name is misleading, because a reader would expect an assertion type rather than a guard. Every other case names its local after the type it casts to, for example surfaceTexture and encoderSession, so this one stands out.

I am renaming only the local to reentrantGuard and updating its three uses: the cast, the set and the remove in finally. The set-then-try-finally order and the early return stay as they are. Since the variable is local to the switch, nothing outside it needs to change. Existing tests that the flag is set during run() and cleared after a throw should pass without edits.